The adapters' click-listener setter is called `setCListener`, and the view-model callback for top or recommended lists is called `onTopOrReacMsg`. Neither name says what it does, so readers of the fragments have to guess. Rename both to descriptive names across the party and study screens, with no change in behaviour.

`PartyRcAdapter` and `StudyRcAdapter` each expose `setCListener`, which only stores a `View.OnClickListener` that item clicks are routed through. I'm renaming it `setItemClickListener` in both adapters. Callers in `MyStudyFragment` and `PartyMemberSpaceFragment` must switch to the new name in the same step. The callback `onTopOrReacMsg` becomes `onTopOrRecommendedList`. That touches the overrides in both fragments, the scroll-listener comment that refers to it, and probably the base `MyStudyViewModelCallBacks` declaration plus wherever the view model invokes it, which still needs a look.

While in `PartyRcAdapter` I'm also folding the temporary `hms` in the mm:ss formatter into a direct return. The output and the "00:00" fallback in the catch stay the same. This is a pure refactor, so a compile and a quick check that item clicks and paged loading still fire is enough. No new test logic is needed.